When a page sends a socket message with cmd_socket_send and its msgData is a JSON array (for example cmd_room_getList with "[]"), nothing is sent. The callback never answers, so the page waits forever. Array and primitive payloads should be delivered and answered like object payloads.

Right now sendSocketMessage parses msg a second time and casts the result to JsonObject before handing it to setMsgData. An array or primitive makes that cast throw before anything reaches Wifi20DeviceManager. The caller only logs it, so there is no reply and no pending entry. The fix that fits the code is to pass the parsed JsonElement straight through. That assumes setMsgData accepts a JsonElement, which I still need to confirm. If a handler cannot read the data, it answers -1, and the caller still gets a reply.

I also want to make pendingRequests a ConcurrentHashMap. The timer thread sweeps it while sends and responses change it. Arrays add new traffic through that map, and a plain HashMap there is fragile. The JsonObject and HashMap imports then go unused. A test should send cmd_room_getList with msgData "[]" and check that the callback returns success with code 0.